The PIN keypad code is hard to follow because it refers to core Compose types and members through short, unclear names: an int counter is read and written with one-letter methods, modifiers are chained with an unexplained single-letter call, and the shake animation and the key shape are typed as cryptic classes. Anyone touching the wrong-PIN shake or the keypad layout has to guess what each call does. I want this file to use the recognisable public names for these types and members, with no change to behaviour, so the failure-shake logic and the layout read plainly and can be maintained safely.

Today the screen keeps a failure counter, `shakeCount`, as a `MutableIntState`. It is read with `g()` and written with `h(...)`. The same read supplies the key for `E.s_2.e`, which launches `ShakeEffect`. The offset for the shake is remembered through `composer.K()` and `composer.f0(...)` as a `t.c_2` built from `0.0F`, `i0_2.a` and `0.01F`, then cast back to `t.c_2`. The key shape from `A.f_2.a(dimens.radius12)` is typed `A.e_2`, and the background modifier is chained with `screenModifier.a(...)`. The code behaves correctly; the trouble is that none of these names say what they are. So I will use `getIntValue()` and `setIntValue(...)` on the counter, `then(...)` for modifier chaining, `Animatable` for the shake offset and `Shape` for the key shape.

I could leave the calls alone and add comments, or wrap them in small local helpers. But comments drift away from the code, and helpers add a layer that hides the standard API. Using the names every Compose reader already knows is the smallest change that makes the file self-explanatory. The same reasoning applies to the browse content code, where a cast to `j0.P_2` just to call `.a` becomes a plain `aligned.then(fillMaxWidth)`. That suggests this cleanup runs across more files, and I still need to check the other call sites.

There are a few points of care. The remembered object is created and cast in two places, so both must name `Animatable`, or the cast fails at runtime. The increment still has to read the counter once and write `failures + 1`. That must hold in both branches: the wrong-PIN branch and the mismatched-confirmation branch. Otherwise the shake key would not change and the animation would not restart. The `MutableState` import moves to `runtime.MutableState`. I need to confirm that this package really provides the type used for `pin`, `error` and `firstPin`, because an import that merely resolves to something else would be a quiet break.

A test should pin down that each wrong PIN raises the counter by exactly one and restarts the shake. It should show the same for a mismatched second entry, which also clears `firstPin`, resets `pin` and shows "PINs didn't match. Try again." It should also cover the reduce-motion path, and check that the keypad still renders with the rounded shape.